Diary comments and question comments have the same shape, but they are separate classes with the same fields and getters written out twice. Any screen or adapter that shows comments has to handle each type on its own, and the copies can drift apart. A diary comment should be usable anywhere a question's comment is expected.

Today ActionCommentEntity.DataBean declares its own id, content, createTime, authorName, authorAvatar, authorIsVip and canDelete fields, each with a getter. I believe CommentEntity.DataBean already carries the same fields and getter names, so I still need to check that it is public and static, that it has a usable no-arg constructor, and that its field names match what the JSON parser expects. If they match, I can turn the diary bean into an empty subclass of it. The nested name ActionCommentEntity.DataBean stays the same, so existing references and the getData return type do not change. This is the same approach I am taking with ProblemDetail, which now extends ProblemEntity.DataListBean.

I prefer inheritance to a shared interface because an interface would keep both sets of fields and getters. Reflection-based parsers such as Gson do read superclass fields, but this is worth confirming for the parser the project uses, and so are any keep rules. The other option is to delete the bean outright, but that would break the ActionCommentEntity.DataBean name that callers use now. A test should parse a diary comment payload and check that every getter returns its value, especially isAuthorIsVip and isCanDelete. It should also pass the parsed bean to a comment adapter typed for question comments.